Null-parameter checks across the code go through an unclear helper, `k.m.b.g_2.e`, whose purpose a reader can't tell from its name. Route them through the standard Kotlin runtime null check instead, so intent is obvious and call sites read consistently. This includes AppDaoFactory's check on the database.

In AppDaoFactory's get, I take the AppDatabase from appDatabaseProvider and call Objects.requireNonNull on databaseModule. I then pass appDatabase with the name "appDatabase" to `k.m.b.g_2.e`, and finally wrap appDatabase.appDao() in a new AppDaoImpl. That helper is meant as a parameter null check, but its name says nothing. Other classes use the same call: the installed-app DAO factory, WifiEntity, Content.Text, ScanEvent.Error and the mapper classes.

I'll switch each call to Intrinsics.checkNotNullParameter with the same value and label, and import kotlin.jvm.internal.Intrinsics. I'll keep the Objects.requireNonNull on databaseModule, since it is a separate check. The "appDatabase" label in the installed-app factory stays too, so messages don't change. The remaining helper usages in the files not shown still need a look. A test should confirm get still returns a new AppDaoImpl on each call.